The city picker screen still passes Java 8 lambdas and method references (`this::onBackClicked`, `this::showCities`, and others) into the toolbar and the city-loading chain. Other activities are being moved off this syntax so the project builds without lambda support, and this screen should follow. Behaviour must stay the same: back still cancels and closes, and the city list still loads with the current city included. Also, the JSON parsing step is called `isNotEmpty`, which misdescribes what it does.

In `onCreate`, `setupToolbar` gets `this::onBackClicked`. The cities chain reads the raw `cities` resource and maps it through `this::isNotEmpty` and then `this::addCurrentCity`. It switches schedulers and hands the result to `this::showCities`. I'll replace each reference with a small named callback class that has a static `create(this)` factory and calls back into the activity. That is the pattern the other activities are adopting, so I use it here rather than anonymous inner classes, which would also work but would not match the rest of the code. Those callbacks are separate classes, so `onBackClicked`, `showCities`, `addCurrentCity` and the parsing method can no longer be private. Package-private is enough, and the callbacks probably need to live in the same package.

While I'm in here, I'm renaming `isNotEmpty` to `loadCities`. It doesn't test for emptiness. It builds a `JSONArray` from the raw text and returns the object pair that `addCurrentCity` then unpacks into categories and children. The chain's order, the scheduler calls and the bodies of these methods stay as they are. Back still calls `setResult(RESULT_CANCELED)` before `finish()`. I still need to write the four callback classes and make sure nothing else calls the old name. A test should check that pressing back gives `RESULT_CANCELED`, and that the list shows categories with the intent's "city" extra merged in by `addCurrentCity`.